When a coupon code is passed into the app and submitted automatically, switching away from the coupon code page and back again submits the same code a second time. The user then sees an error saying the code has "already been used". Each code that arrives this way should be sent only once. Returning to the page from a neighbouring tab or a distant one must not resend it.

In CouponEnterFragment, loadArguments reads the fragment arguments. When auto_open is true, which is the default, it clicks activeButton so the code is submitted. onBecomeVisible runs bindViews, setListeners and loadArguments whenever viewReady and visibleToUser are both true. The existing comment already admits that this can run again on later visibility changes. When the view is recreated, for example because the pager dropped the page and rebuilt it, the arguments still say auto_open and the code goes out again. A second problem is onResponse: it does not check isAdded, so a response arriving after detach reaches showMessage, where getActivity() may be null.

I'll set auto_open to false in the arguments right before the first automatic submit. The arguments survive view recreation, so that is the right place to remember it, rather than a field on the fragment instance. I'll also reset viewReady inside onBecomeVisible so loading runs once per created view and listeners aren't added twice. In onResponse I'll return early when the fragment is not added, and update the comment on showMessage to match.

The test, after the existing redeem, opens the coupon tab and clicks pages 1, 0, 2, 0 through the tab strip's children. It then asserts that no shown dialog's msg text contains "already been used". Going to page 2 and back covers the case where the view is destroyed and recreated.